The inner task in IncludedCollectionDetailActivity that fetches a collection's resource archives is named ResourceCopyTask. That name suggests a local copy, while the helpers around it talk about downloads and archives. The name should say what the task does, so readers stop being misled.

Right now IncludedCollectionDetailActivity defines an inner ResourceCopyTask. It extends ProgressTask, implements ProgressCallback, and holds a ProgressDialog and a FileReader used as a zip extractor. DownloadProgressRunnable keeps a reference to it so it can update the dialog per archive ("2/3" and a reset bar). ProgressCancelListener keeps one so that cancelling the dialog cancels the download. Their comments describe a download, but the type name says "copy". I'm renaming it to ResourceDownloadTask. I'm not adding an alias or a wrapper class, because the task is an inner class used only by these helpers and the activity itself.

The rename has to reach every reference. That means the class declaration and its constructor, the field and constructor parameter in DownloadProgressRunnable and ProgressCancelListener, and the place in the activity that creates and executes the task, where I'll also rename the local variable. Any other reference still needs a search. Behaviour stays the same, so the check is that everything compiles and a download still shows per-file progress and can be cancelled.